The lock-type tabs identify themselves through bare integers written to ActivityAppLockApex.lockType. Fingerprint is 3 and pattern is 2. Nothing says what each number means, so the tab check and the back-handling check are easy to get out of step. The values should be named so each lock type is clear at every use.

Right now FingerprintFragment sets ActivityAppLockApex.lockType to 3 when it becomes visible. Its onAction back handler only acts when lockType equals 3. When the security-question layout is visible, back returns to the switch step; otherwise it closes the activity. PatternLockSetupFragment does the same thing with 2. The meaning of these numbers lives only in a comment, and the setter and the checker depend on repeating the same literal. I'll add named constants on ActivityAppLockApex, using LOCK_FINGERPRINT and LOCK_PATTERN here, and use them at both sites. This keeps the existing Int field, so nothing else about how lockType is stored changes. An enum would mean changing every reader, which probably includes other lock fragments I still need to check.

The constants have to keep the old values, 3 and 2, so behaviour stays exactly the same. Any other place that reads or writes lockType with a literal should switch over as well. The comment in the visibility hook still says "lockType is 3"; it reads fine, but it could now name the constant instead. A test should confirm that onAction only acts while lockType is LOCK_FINGERPRINT, and that making each tab visible sets its own constant.